The font settings click listener, which handles taps on the in-page setting rows, still imports Tracker from app.state and compares row ids against an epubreader ResourceIds class. The rest of the reader, including the dialog click listener and the wheel scroll listener in the same package, is moving to the standard generated R class and a single Tracker under tracking. This file should use those same names, so row ids match across the font settings code and the project builds against one resource class and one Tracker. Tapping the setting rows should behave exactly as it does now.

FontSettingsClickListener has two paths. While Tracker is not busy, it toggles the inline panels. Font size opens either the fixed or the custom panel, depending on the wheel and the current state. Line height, margin, text indent and paragraph height each flip their own panel between GONE and VISIBLE and close the others. Text align only closes everything. In the other path it picks a values array from ReaderController and works out a starting row index for a single-choice dialog. Both paths decide which row was tapped by comparing view.getId() against ids under ResourceIds.id, and the class imports Tracker from app.state.

The problem is naming, not behaviour. The sibling listeners in app.fontsetting, FontSettingDialogClickListener and WheelScrollListener, are switching to kr.co.belrolor.epubreader.R for the same inpage_allset_* and inpage_setting_* ids. Other parts of the project are converging on tracking.Tracker in place of the several packages Tracker was imported from before (app.state here, device and theme elsewhere). If this file alone keeps the old imports, it either stops compiling once those classes go away, or it keeps a second source of ids. That would be risky. The dialog listener compares its listId against R.id.inpage_allset_*_layout, so the id this listener hands over has to come from the same class.

I'll rename in place instead of keeping ResourceIds as a thin alias over R. An alias would let the two names drift apart and would hide the fact that the dialog and the click listener must agree on the same constants. R is the conventional generated class, and the other files are already moving to it. So I'm changing the Tracker import and the ResourceIds import, and rewriting every ResourceIds.id.* reference to R.id.*, in both the toggle branch and the values branch. The AppPreferences and BuildConstants imports stay where they are.

The mapping logic must stay exactly as it is. Fixed font sizes look up the entry that matches the negated level in fontSizeValues. Custom sizes use mFontSizeLevel as the row directly. Line height, text indent and paragraph height use level plus one, and margin uses level plus three. The early-return branch that calls setVisibility(8) on paragraphPanel is numerically the same as View.GONE, and it is not my concern here, so I leave it alone. One thing still needs a look: tracking.Tracker has to expose the same busy check this listener relies on, with the same meaning as the app.state version. If it doesn't, the rename quietly changes which path a tap takes.

Beyond this file, I need to search the project for any remaining imports of app.state.Tracker or epubreader.ResourceIds, probably in the view class that owns the panels and in ReaderController. A leftover reference would break the build or split the ids again. Any layout or code that sets these listeners on views should already use R ids, but I want to confirm that too.

For tests, a UI-level check should tap each setting row with Tracker idle and assert which panel becomes visible and which are hidden. The text align row should leave all panels closed. With Tracker busy, it should check that the dialog receives the expected values array and initial row for sample levels, for example margin level -3 landing on row 0 and line height level 2 on row 3. It should also confirm that picking a row in that dialog reaches the matching setter through FontSettingDialogClickListener, which proves both listeners agree on R.id.